The session question list adapter is called QuestionListAdapter2. The name says nothing about what it does and suggests it is a throwaway copy. It should have a descriptive name that says it adapts session questions, so that code using it, such as the vote click listener, reads clearly.

QuestionVoteClickListener holds a reference to the adapter and to its nested QuestionHolder so it can toggle a vote and update the row. Those fields and the constructor are typed as QuestionListAdapter2 and QuestionListAdapter2.QuestionHolder. The adapter is a RecyclerView adapter for session questions, with a null entry meaning a loading row. "2" is an unclear suffix that hides this, so I'm renaming the class to SessionQuestionsAdapter. The class moves to a new file name, and its constructor changes with it.

This is a pure rename. The listener's behaviour stays the same: the guest-to-login path and the vote toggle are untouched, and only the types of holder, adapter and the constructor parameters change. Every other place that constructs the adapter or references QuestionHolder also has to change. That probably includes the fragment or activity that sets up the RecyclerView, and I still need to check that. No new test is needed beyond the project compiling and existing vote-click behaviour still passing.